Several inner callback classes in QGUserCenterActivity, and ApiClient's singleton holder, are built through constructors that take a meaningless byte argument. Every caller has to pass a dummy (byte)0. That adds noise and confusion for readers. Callers should be able to use plain no-argument construction instead.

WebCallback, VerifyCodeHandler and PhoneLoginHandler each declare a constructor taking an unused byte, and nothing else. The fragments construct them with userCenter.new X((byte)0) in onAttach. ApiClient has the same pattern: a package-private ApiClient(byte) that just delegates to this(), used only by Holder to create INSTANCE. The parameter carries no information, and its purpose is unclear. Keeping it forces every caller to invent a value that means nothing.

The cleanest fix is to delete these constructors and let the implicit default constructors do the work. Adding no-arg overloads next to them would keep the clutter. Each inner class only initializes its activity field from the enclosing instance, so behavior stays the same. I also update the three fragments and ApiClient.Holder to call the no-arg forms. I should grep for any other (byte)0 call sites before removing, or the build breaks. The main thing to verify is that everything compiles and the fragments still attach their callbacks.